Fragments and activities each use their own names for hiding the loading indicator (hideLoading, finishLoading), and the HTTP response callback calls its success method onResponse. This makes screens hard to keep consistent and easy to get wrong. The exam list fragment should follow one shared convention: it dismisses its loading dialog the same way every other fragment does and handles successful responses through the renamed success callback. Loading and refresh behaviour must stay as it is today.

The exam list fragment has a finishedRequests counter. Once that counter equals 1, it either closes the loading indicator through hideLoading when loadMode is 1, or otherwise calls u() on refreshLayout_exam1_list, a method whose name is unclear. This check appears in four places, on both the failure and success paths of two requests, and both requests override onResponse. The new fragment base provides showLoading and dismissLoading around a dialog from LoadingDialogUtils, and it also dismisses in onDestroyView. The response callback is now onSuccess. I am moving this fragment onto those names rather than adding hideLoading as an alias in the base, so each concept has a single name and stale calls stop compiling instead of drifting.

The rename is mechanical, but the @Override annotations matter. If the callback still declared onResponse, the success path would stop running without any error, so I need to confirm the callback type now only exposes onSuccess. dismissLoading can be called when no dialog was ever shown, for example in refresh mode or after onDestroyView already ran, so LoadingDialogUtils.closeDialog probably needs to tolerate null, and I should check that. Other callers, such as ProductOrderCallback and the activities (which use showLoadingDialog and dismissLoadingDialog), change along with this. A test should confirm that in loadMode 1 the dialog closes once finishedRequests reaches 1 on either path, and that in the other mode the refresh layout's u() is called instead.